The method that formats large counts as millions (for example "1.05M") uses local variables named wan, wan2, wan3, wan4 and wan5. These names say nothing about what each value holds, so the arithmetic is hard to check. Rename them to describe their meaning, with output unchanged.

For numbers of 1000000 and above, the formatter takes the whole millions, the remainder below a million, the tenths digit (remainder / 100000), the remainder below that, and the hundredths digit (that / 10000). It then drops trailing zero digits: with both digits zero it prints just the millions, with only the hundredths zero it prints one decimal, and otherwise two. The logic is fine, but "wan" reads like the Chinese unit for ten thousand, while the divisor here is a million. That mismatch makes the code look wrong even though it is not. I'll rename the locals to millions, belowMillion, tenthsDigit, belowTenth and hundredthsDigit, and leave the branches and string concatenation as they are.

This is a pure rename, so nothing else in the method needs to change, and the existing comment about 1,050,000 giving "1.05M" already matches the new names. A test should pin current outputs: 1000000 gives "1M", 1500000 gives "1.5M", 1050000 gives "1.05M", and 999999 gives "999999". That way the rename is proven behaviour-neutral.